On a plan's apply list, tapping agree, reject or start chat on an applicant's row does not act on that applicant. The request goes out with an account that is not the row's, so the wrong person, or nobody, is approved or rejected. Each row's buttons should act on the person who applied in that row.

Right now `sendAction(int action)` builds the request from `ApiUrls.applyPlanUrl` using `userName`, `planId`, an empty string and the action code. The action codes are 2 for agree, 3 for reject and 1 for start chat. `userName` is a single adapter-level value, not anything tied to the row. So the three per-row click listeners all send the same account, whichever row is tapped. That is the bug: the apply URL has to name the applicant, and the adapter never passes one.

The row's data item already has an `account` sub-object, and that bean now has an `accountId` alongside avatar, nickName and gender. My fix is to pass `userAccount.getAccountId()` from each listener as a second argument to `sendAction`, and use it in place of `userName` in the format call. A per-call parameter is a better fit than storing a field, because each listener captures its own row's object. `planId` stays adapter-level, which is correct since the whole list belongs to one plan. I still need to check whether the server actually returns `accountId` inside `account`; if it does not, the id will be null and the URL will carry "null".

A test should set up two applicants, approve the second row, and assert that the server marks only that applicant as approved.